If the microphone fails while a WAV recording is running, for example because `audioRecord.read` throws instead of returning a negative count, or a write to the output fails, the recording thread gives up abruptly. The microphone is then never stopped or released, the native side is never told that recording ended, and the RIFF and data sizes in the WAV header are never filled in. The file is left with a broken header. Such a failure should end the recording the same way a negative read already does: the microphone is released, the owner is notified, and the header holds the sizes of what was captured.

The recording loop in WavRecorder writes the header first and then loops while `recording` is set. While `paused` is set it sleeps 100 ms and skips the read. Otherwise it reads into `buffer` and stops on a negative count. Each chunk goes either to `outputStream` or through `MultimediaToolsImpl.NativeWriteAudioBuffer`, capped so the total stays at or under 4294967295 bytes. After the loop comes the cleanup: it stops `audioRecord` when its recording state is 3, releases it, and, judging by the test expectations, patches the sizes and reports the stop. Only a clean loop exit reaches that cleanup. An exception from `read` (say an IllegalStateException when the device goes away), from `outputStream.write`, or from the native write skips all of it. So a thrown failure leaks the microphone and leaves the header unpatched.

The least invasive fix is to wrap just the loop in a try that catches Exception and falls through to the existing cleanup. That makes a throw behave like `read < 0`. I prefer this to moving the cleanup into a finally, because the cleanup already has its own try and its order is unchanged. I also prefer it to catching inside the loop per call, since every failure ends recording anyway. The catch has to be broad, not just IOException, because the native write and AudioRecord can throw runtime exceptions. It also catches the InterruptedException from `Thread.sleep`, which ends recording the same way. The failure is dropped silently, which seems acceptable because the observable outcome is the same as a normal stop. The `written` counter keeps only what actually got out, so the size patch reflects the good data.

Edge cases: the 4 GB trim still computes `remaining` from `written` and breaks afterwards. A throw during that final partial write also lands in the cleanup.

A Robolectric test should install an AudioRecord source that returns one full buffer of 256 bytes and then throws. It should check that a stop is reported once, that the captured AudioRecord ends up STATE_UNINITIALIZED (released), and that the header's data size at offset 40 reads 256. Besides the test, no other file needs to change for this.